The expression classes return JDBC type codes as bare integers (4, 3, 16, 91, 0 and so on), and comments have to explain what each one means. Make these codes readable in the source without changing any value that getDatatype() returns, so the type logic is easy to review and hard to get wrong.

At present LitNumber.getDatatype() returns 4 when the BigDecimal has scale 0 or less, and 3 otherwise. Its javadoc has to say that these mean INTEGER and DECIMAL. The same habit runs through the code: Math returns 4 or 3, the literals return 91, 92, 16, 12 or 0, and the groupings in QueryUtil are lists of raw numbers. These numbers are exactly the constants in java.sql.Types. Referring to them by name removes the need for the explanatory comments and makes a wrong code visible at a glance. I prefer the standard Types constants to a local enum or a set of private constants because the API already returns Integer JDBC codes, and callers compare against those.

The behaviour must not change, and a scale of exactly 0 still counts as an integer. I can probably leave the -2000 in Math alone, since Types has no constant for it. The rewrite should cover all the expression classes together with the QueryUtil lists so they stay consistent. Tests should check that LitNumber returns Types.INTEGER for values such as 5 and 5E+2, and Types.DECIMAL for 5.0.